The coach search test for picking a place by autocomplete only covers the place filter. It never checks what happens when a sport is chosen as well. With both set, the results list's header names the place and the sport. Nothing confirms that the coaches found still show below that header, with real height, rather than being pushed out of sight or laid out empty. I want the existing scenario extended so that it picks a sport after the place, runs the search, and fails if the first coach found is not visibly on screen.

The test placePickedByAutocompleteReplacesTheDistanceFilter starts ExploreActivity with location permission granted and switches to the search tab. It then picks Saint Petersburg through the filter's autocomplete and checks that FindRiderViewModel shows the place name in riderLocation. It submits an empty query, waits until the adapter has items, and checks that the first is coach 2 at "0.0 km". For the results, it only asserts on adapter contents. A list whose rows never lay out, or sit hidden under a tall header, would pass just the same.

The case I care about is the combined filter. With a place and a sport chosen, the header names both and gets bigger, so the rows have the best chance of being squeezed or hidden. To choose a sport, the sport picker needs entries. Those probably come from the catalogue that UpdateService syncs. A freshly built activity in Robolectric has no catalogue, so I run the intent service once with buildIntentService(...).create().handleIntent() to stand in for a sync from an earlier start. I do this right after setup and before opening the search tab. I'd rather drive the real service than seed preferences or a database by hand, because that keeps the test honest about where sports come from.

For the pick itself, I call filter.onSportTapped(). I await FindSportFragment and take its SportListBinding. Then I idle until the list adapter has at least two entries, with a cap of 1500 iterations so a missing catalogue fails instead of hanging. I click position 1, since position 0 is probably an "any sport" style row, though I should check that. Afterwards I assert that we are back on the same FindRiderViewModel instance. The existing half-second idle before onQueryTextSubmit stays in place after the sport pick, because the filter still opens its search field on that delay.

The visibility check goes after the adapter assertions. I take the mRecyclerView inside the UltimateRecyclerView with id coachListView from the search fragment. I idle up to 300 times until it has children, then assert that the first child exists, isShown(), and has height above zero. Zero height and a hidden ancestor are the two ways a row can exist in the adapter but not be seen, so I check both. Child count alone would miss a collapsed layout.

No production code changes here. If the assertion fails, that points at the layout of the header together with the list, and I'd address that separately. The rest of the test, such as "Use current location" dropping the place filter, still runs after this point. It now runs with a sport selected as well, so those later steps need a look to confirm they don't depend on no sport being set. The new imports are SportListBinding and UpdateService.